The user-details task shows its toasts with a bare numeric literal 1 as the duration. That hides the intent and depends on the framework's internal value. The toasts should say plainly that they are long-duration messages. Readers should not have to know what the magic number means.

In GetUserDetailsTask, two toasts pass the literal 1 as the duration argument to Toast.makeText. One tells the user they are not allowed to access the application. The other shows error.getDescription(), and both run through runOnUiThread on the Activity context. The 1 is Android's value for a long toast, so it works, but lint flags it and readers have to guess. I'll replace each 1 with Toast.LENGTH_LONG. That keeps the duration the same and names it. I won't switch to LENGTH_SHORT, because that would shorten how long these access and error messages stay visible, which is a change in behaviour rather than a cleanup.

The message text, the threading and the Activity cast all stay as they are. This is a readability cleanup done alongside similar tidying in other classes, such as folding temporaries into direct returns. Other files probably still use the bare-literal pattern and are worth a grep. No behaviour changes, so no new test is needed.